The send test only covers plain ASCII card data and never checks the sending date. A customer can pick a future sending date in the cart, and names, streets, cities and greetings often contain umlauts or ß. Today nothing confirms that such text reaches the server unchanged, that the chosen date arrives with the order, or that after a finished order the cart is empty and the next order does not reuse the old date. The send flow test should prove all of this, so that broken text encoding or a leftover date fails the build.

At the moment `send(hub)` does everything in one place. It sets the ANDROID_ID, fakes a connected Wi-Fi network, saves a typed card for "Anna" and a handwritten card with an address image, and then presses Senden. The checks afterwards are loose. The name must equal "Anna", the city must be "12345 Berlin", and the greeting only has to end with " an Anna". With those values, an order whose text was mangled by the form encoding or the stub's decoding would still pass. No date is set in the cart, and `termin` is never looked at.

I want the first card to carry non-ASCII text in every field the server gets. CartTest's `saveCard` now fills in "Hauptstraße", "Köln" and "Österreich", and I pass "Jürgen Weiß" as the name. With those values I can assert exact equality instead of suffixes: the name, the street "Hauptstraße 100000", the city line "12345 Köln", the country "Österreich", and the greeting "Gruß an Jürgen Weiß". Before the cart is sent, I use `CartTest.termin` to choose 3 June 2027 in the date slider. On the server side I read `termin` through `CartTest.day` and check the day of the month. `day` treats the field as epoch seconds. I only check the day of the month because the time of day probably depends on how the app builds the timestamp. The check also runs in the local time zone, so if the app stores midnight in a different zone this could drift by a day. That needs a look if the check turns out flaky.

The second need is the follow-up order. After the end screen is closed, the cart should be empty and a fresh order should go out without a date. That means a second send in the same test. So I split `send` in two. The card setup stays in `send(hub)`. The ANDROID_ID, the Wi-Fi shadow, the Senden click and the wait for the Senden activity move into a new `send(hub, cart)` that takes any cart. I could copy the network setup into the later test instead, but the shared helper keeps both sends on the same path. Other callers of `send(hub)` keep their signature, although they now get the new names and the June date. Any assertion elsewhere that still expects "Anna" as the first card or an empty date needs checking.

In the completion test, after the end button returns to the hub, I open the cart through the menu entry `bez_warenkorb` and assert that it has no groups. Then I save a new "Anna" card, send it with `send(hub, cart)`, and look up the order by the new authcode. That order should have exactly one card and an empty `termin`. This shows the earlier date is not stored globally, and that the sent cards were removed rather than sent again.

One thing to watch is the notification assertion that follows in the same test. It still expects exactly one notification, and it now runs after a second successful send. Whether the app replaces its notification or adds another still needs a look. If it adds one, the expected count or the place of the check has to change.

The second card's checks stay as they are: the address image bytes and the front image read from `Vorderseite20261201_110000.png`. Together the tests then pin down exact text including umlauts and ß, the chosen date arriving as a timestamp for the right day, an empty cart after a finished order, and no date carried into the next order.